Row counts for the clienti, fornitori and pianoconti tables ignore the filter they are given, so they report the whole table instead of the matching subset. They should count only the matching rows, as other tables already do, so paging and row totals come out right.

In getRowcount, the three special tables each take a prebuilt count query: queryCountClienti, queryCountFornitori or queryCountPianoconti. The filter argument is never used for them. Every other table builds "select count(*) ... from" plus the table name, and then adds the filter when it is not empty. So any filtered view of clients, suppliers or the chart of accounts gets the unfiltered total. I'll keep the prebuilt queries, since they probably carry joins or columns the filter depends on. For each one I append " where " plus the filter, but only when isEmpty(filter) is false, which matches the generic branch.

One edge case needs checking. If any of those three constants already ends in a where clause, a second where would break the SQL, so I have to check their text before relying on this. The from and to arguments still go unused. A test should count a filtered client set and expect only the matching rows, and call with an empty filter and expect the full count.